MainActivity and the code around it refer to several helper types by short, meaningless names such as sb, pp, f00, qo1, po1, mo1, pd0 and yw1. Anyone reading how the activity sets up its compose view, registers and unregisters its Shizuku permission listener, or asks the Shizuku service for permission has to chase each name to learn what it is. These types should have descriptive names that say what they do, used the same way in the activity, the dialog and compose code, and the tests, with no change in behaviour.

Today MainActivity extends a base class called sb, holds its permission callback as a qo1, wraps that callback in a po1 before adding it to ShizukuBridge.listeners under ShizukuBridge.LOCK, and in onDestroy builds an mo1(0) whose field b is set to the same callback so that listeners.removeIf can drop it. The compose setup makes a run of states through f00.H, builds a pp from the activity, sets its m field, and passes yw1.j to setViewCompositionStrategy. When permission is missing it casts ShizukuBridge.service() to pd0 and calls d(4711). None of these names tell the reader anything, and the surrounding comments have to carry all the meaning.

The need is readability only. From how each type is used I can give it a name: sb is the activity base class, so ComponentActivity; pp is built from the activity, gets content and a composition strategy, so ComposeView; qo1 is the permission result callback type, so OnRequestPermissionResultListener; po1 wraps it for the listener list, so PermissionListenerHolder; mo1 is the predicate handed to removeIf, so ListenerMatcher; pd0 is what the Shizuku service is cast to, so ShizukuService; yw1 is the type of the composition strategy singleton, so ComposeSingleton. For f00 I pick MutableStateAndIcon, since H is the factory used for every mutable state here and the class probably also carries other, icon-related members; I should confirm that before settling on the name.

I rename the types and keep every member name and argument as it is: H, m, j, b, d, the 0 passed to ListenerMatcher and the 4711 passed to d all stay. Renaming members too would widen the change and make it harder to check that nothing moved. Adding wrapper or alias classes over the old names is also possible, but that would leave two names for one thing, and the point is to have a single readable one.

The main risk is a name that collides with an existing import or a framework class with the same simple name, such as ComposeView or ComponentActivity. Those types live in the unnamed package and are imported explicitly, but I need a look at each file that gains them for a clashing import or for a fully qualified use. ShizukuService must keep the same method d, and the listener holder and matcher must keep their equality behaviour so that removeIf still finds the listener that was added.

Every other user of these types has to switch at the same time or the build breaks. That includes DialogStateHolder, whose scope field has type pp; SortHideDialogAction, which seeds its remembered states with f00.H; ComposeLambda, which also uses yw1 and several other short names in the same file; and tests like AppFreezeCoordinatorTest, UrlActionActivityTest and ScreenActionsTest, which cast to pd0, call f00.H, or extend aa0 (which becomes ComposerImpl). The renames are best applied together across the project, not file by file.

Because behaviour must not change, the existing tests are the check: they should compile against the new names and pass unchanged apart from the type names they use. In particular, the tests that call d(4711) on the service before running should still see permission granted, and ScreenActionsTest's subclass of the composer should still record remembered values in order. A test that starts the activity, destroys it, and checks that ShizukuBridge.listeners no longer holds its listener would pin down the add and remove path through the renamed holder and matcher.